The game side of the home activity is handled through two separate helpers. The cold-start path and the applet loader still go through FinAppHomeHelper to initialize, show and message the game. We want one owner for the game side so that initialization, showing the game and service messaging stay consistent.

Right now ColdStartStep posts to the main handler, casts the host activity to FinAppHomeActivity, calls FinAppHomeHelper.get(activity).show(), and then reports startSuccess for "cold_start". FinAppletLoader uses the same helper to initialize games and to forward events to the service JS bridge. GameManager already exists with a get(activity) factory. I'm giving it initialize, show, sendToServiceJSBridge and canvas access so the callers can switch to it. The alternative is to keep FinAppHomeHelper and have it delegate, but that leaves two entry points, so I'd rather point the callers straight at GameManager.

In this step the swap is only the import and the receiver. The cast and its throw on a non-FinAppHomeActivity host stay as they are. GameManager.show() does nothing when there is no container yet, so a test should check that a cold start with a container makes it VISIBLE and still reports startSuccess. FinAppletLoader changes in the same way. Other users of FinAppHomeHelper, probably including the J2V8 executor, still need a look.